There is no way to ask the driver manager which device family an installed driver belongs to, or which installed drivers share a family. Callers that pick or change a device's driver need both, so they can offer only compatible drivers.

The manager keeps its installed drivers in m_drivers by name, and each DriverInfo carries settings. The family lives in the setting "DeviceFamily", but today callers would have to reach into DriverInfo and its settings themselves. I will add one lookup that returns that setting, or null when the driver is not installed or names no family. I will also add a second lookup that walks the installed driver names and keeps those whose family equals the one asked for.

I build the list on the first lookup so the missing-driver and missing-setting cases are handled in one place. Drivers without a family never match. The family argument must not be null, because I call equals on it. I promise a sorted result, and that only holds if m_drivers keeps its keys in order. That still needs a look; if it does not, I have to sort the list. Tests should cover an unknown driver name, a driver with no DeviceFamily setting, and a family that several drivers share, and they should check the order of the result.